The sound info screen's view model has fallen out of step with the reworked player data layer. The album data source now loads albums, episode ranges and recommendations through different calls, recommendations come back as a dedicated recommendation model rather than an album playlist, and the audio pool stores albums differently. The audio list dialog also needs to read and set the current album's loaded episode range, and whether later episodes remain, through the view model. Bring the view model in line so the player screen, recommendations and episode list keep working, and drop the pager it no longer uses.

Today the view model gets recommendations from `albumDataSource1.fetchRecommendInfo(contentId, soundId)` and publishes them on `recommendState` as an `AlbumPlayList?`. Whole albums load through `loadAll()`, and both the windowed load around `targetEp` and the full load put results into `AudioDataPool` with `putAlbum`. There is also a lazy `pageLoader` built from `EpisodePager` that nothing in the view model reads. The paging state is reachable only indirectly, through `canLoadBackward`, which reads `albumDataSource1.pageState.hasMore`.

The data layer has moved on. Recommendations now arrive as `RecommendData`, so `recommendState` changes its type to match. Its feed becomes `getRecommend(contentId, soundId.orEmpty())`. That takes a non-null id, so a missing sound id goes in as an empty string rather than null. Its result needs a cast to `RecommendData?`. If the value is ever some other type, the cast throws, and the error lambda passed to `launchInViewModel` probably catches it and posts null. The album calls become `loadAlbumData()` and `AudioDataPool.addAlbum`. The guards around them do not change: `belongsOnlyToAlbum` and the `currentAlbumId` check still decide whether anything reaches the pool, and the `targetEp - 5` to `targetEp + 5` window stays the same.

The dialog now writes `startEp` and `endEp` on the range itself. It puts `Int.MAX_VALUE` and `Int.MIN_VALUE` there when the list is empty. For that to work, I expose the range as a getter that returns `albumDataSource1.pageState` on every read. That way the dialog mutates the same object the data source pages from, and `canLoadBackward` sees the same state. A separate copy in the view model would drift from the data source, which is why I don't keep one. I also drop the unused `EpisodePager` lazy so there is one source of paging truth.

Other callers still need a look. Anything observing `recommendState` expects an album playlist and has to handle the new model. Code that relied on `loadAll` or `putAlbum` semantics should be checked too. Tests should pin down four things. `recommendState` emits the fetched `RecommendData`, and emits null on failure. A null sound id still triggers a request. The range returned by the view model is the data source's live object, so writes made through it show up in `canLoadBackward`. Albums that fail `belongsOnlyToAlbum` never reach `addAlbum`.